When a new place search comes back after an earlier one, the places list keeps showing the old results instead of the new ones. After a search with no results the list header disappears and does not return when a later search does find places. The distance label can also stay hidden on recycled rows even though distances are turned on. Each new search should fully replace the list, header included.

Right now `updatePlaces` stores the new `mPlaces` but only builds a `PlacesSearchAdapter` when `mPlacesAdapter` is null. Once an adapter exists, a later places object is ignored, because the adapter still wraps the previous object's `results` list. The header is a second problem. Some other path probably removes `mHeaderView` when a search comes back empty, and nothing adds it back. So I'll drop the adapter whenever the incoming places object is not the one we already hold, which forces a fresh adapter over the new results. Passing the same object again still reuses the existing adapter. When building the adapter, I'll check `getHeaderViewsCount()` and re-add the header if it is missing. Older platforms require headers to be added while no adapter is set, so I'll call `setListAdapter(null)` first. The existing footer trick then runs as before.

In the row view, the distance label is probably hidden on some path, for example when distances are off or no distance can be formatted. A recycled row keeps that hidden state. So whenever `mShowDistance` is true, I'll make the label visible again explicitly.

The test should run these steps in order:
- a two-hotel search
- an update that leaves zero headers
- a one-result update

After the last step it should assert one header, a count of two, and the new name in the first item row.